The FlowSort positive and negative flows for an alternative are built by adding a small precomputed fraction once for each winning criterion comparison. The resulting values can show floating-point drift, so flows that should match exactly do not, and class assignment or equality checks can go wrong. The flows should be exact, stable normalised values.

Right now the model puts the profiles and the alternative into one list, then compares every pair x, y on every criterion k. Each time x's value is strictly greater than y's, it adds `share` to positive[x] and to negative[y]. That share is 1.0 divided by the number of criteria and then by n − 1. Adding a value like that over and over, when it often has no exact binary form, builds up rounding error. Two elements that win the same number of comparisons end up with the same sum, but that sum can differ slightly from the win count times share. Results near a threshold become unreliable.

My plan is to count whole wins in the arrays, which is exact, and then divide each entry once by total. Here total is the number of criteria times (n − 1). The normalisation stays the same as before, only the rounding changes. Strict ">" stays, so ties still add nothing. The Flow is built from the same slices of the arrays as before. A test should feed in an alternative whose win counts make the old repeated addition drift. It should check that the flows equal count/total exactly and that matching counts give equal flows. I'll also probably take out the stray blank lines while I'm in this code.